Several component classes assign provider-framework constants to local variables that are never read. Examples are SingletonProvider.UNINITIALIZED, CombinedSetProvider.SIZE_HINT and u6.c. These dead locals clutter the wiring code and suggest the values matter when they do not. The wiring and the initial capacities should stay as they are, with only the unused assignments gone.

In AdComponent2 there are three dead locals. The setup code stores SingletonProvider.UNINITIALIZED in `uninitialized` just before it wraps requestInfoFactory. The set-building code stores CombinedSetProvider.SIZE_HINT in `sizeHint`. In requestRules() the value u6.c goes into another `sizeHint`. None of these is read afterwards. The wrapping still rests only on the instanceof SingletonProvider check, and the list and builder sizes are literal capacities, such as 12 passed to t6. The sibling classes AdsComponent, AdsComponentImpl and AdComponent have the same pattern. Once nothing reads the aliases SingletonProvider.UNINITIALIZED and CombinedSetProvider.SIZE_HINT, they can go too.

The alternative would be to make these constants meaningful, for example by feeding SIZE_HINT into the ArrayList capacities. I decline that because the existing comments say the capacities match the exact number of adds, which is clearer than a generic hint. Deleting the locals is the smaller and more honest fix. One edge case is static initialization. Reading u6.c or a static field may trigger class loading. u6 is probably loaded anyway once t6 is built, and SingletonProvider and CombinedSetProvider are instantiated soon after the removed reads, so the order should not matter in practice, though it still needs a check. I also need to search the project for other readers of the removed aliases. A test should confirm that scoped providers are still wrapped exactly once and that the set and listener contents are unchanged.